When a device answers the program-version query with a name followed by a short number, such as "kinoserver 3.1", the manager fails to read it and never offers the fix. Only a bare number like "2.5" is recognised as obsolete today. Any version that is not in the full NN.NN.NN form, with or without a name in front, should be treated as obsolete. The device should then get the current kinoserver.jar from the vendor's https download address, be rebooted, and the user should be told. Otherwise these devices stay stuck on old software.

In checkNfixObsoletekinoserverjar the version string goes straight into Float.parseFloat. "2.5" parses, and since the check is versionf == -1 or versionf below Float.MAX_VALUE, any parsed number takes the obsolete path. "kinoserver 3.1" makes parseFloat throw, so the replace-and-reboot path is never reached for it. The wget call also asks for the jar by bare host and path with no scheme. I plan to start versionf at -1 and catch the parse failure, leaving it at -1 so it falls into the obsolete branch the condition already has. I will also give the download its full https address. That is smaller than adding a real parser for prefixed versions, and an unreadable version should count as obsolete anyway.

The obsolete-device test becomes a loop over "2.5" and "kinoserver 3.1". For each one it checks that the updated-then-rebooted dialog appears, that the bash command contains the full https kinoserver.jar address, and that REBOOT follows. The version goes into each assertion message so a failure names the input. Both iterations reuse the same fake device and connect again in a fresh thread, so I need to confirm the second connect behaves after the first reboot.

The newer-program test loops over "03.09.00" and "3.10.0" and expects no new-manager dialog for either. "3.10.0" is not in the NN.NN.NN form the new comment describes, so it probably belongs with the obsolete inputs now rather than the "no dialog" case. I will drop it and keep only "03.09.00" as the newer-but-quiet case, then "03.10.00" still triggers the download offer. I still need to check how the string handed to checkNfixObsoletekinoserverjar is extracted from the device's answer, to be sure which inputs reach the parse.